Several failure paths in the client's error handling fail silently or behave badly. When an RPC fails with an incompatible-service, invocation, or unexpected error, the user sees nothing. The uncaught-exception handler logs the wrapper exception at an odd level instead of the real cause. A failed session check leaves the UI blank. A save failure computes an error message but never shows it. Refreshing crashes when no tab is selected. The error button can show a null message. A focus listener pops up debug dialogs. All of these should give sensible user feedback or degrade gracefully.

Right now the shared exception-handling block catches IncompatibleRemoteServiceException, InvocationException and a final Throwable, but each of those catch bodies holds only a comment. Only AppException leads to anything the user can see. If the client and server disagree about the service or the call breaks mid-way, the user gets no signal at all. I'll have each of those branches call SC.say with the same fallback text the rest of the file already uses, "Fallback error message. See errorlog for details.", so the wording stays consistent.

The GWT uncaught-exception handler calls unwrap(e) and throws the result away, then logs the original e at Level.ALL. That defeats the point of unwrapping. Level.ALL is also a filter setting rather than a severity to log at. I'll keep the unwrapped cause and log it at Level.SEVERE. unwrap already returns a Throwable, so nothing else has to change for this.

In the session check, onFailure only calls GWT.log. The app then never builds any UI, and the user sits on a blank page. The sensible outcome is to treat a failed session lookup as "not logged in" and call initUInotlogged(), the same path the not-logged-in case presumably takes. I'll keep the GWT.log call after it for diagnostics. There is also a save-style callback where onFailure works out thrownError, with the fallback, and then does nothing with it. I'll add SC.say(thrownError) there. ShowErrorButton stores msg directly into errorMessage. Callers pass UILang lookups that can return null, so I'll default a null msg to the fallback text. The nearby focus listener shows SC.say dialogs for "Gained Focus" and "Lost Focus". That is leftover debugging that interrupts the user on every focus change, so it should go to GWT.log.

The refresh logic calls mainTabSet.getSelectedTab().getID() in two places inside what appears to be a switch. If no tab is selected, that throws a NullPointerException. I'll read the tab into a local Tab variable and break out of the case when it is null. This matches the existing structure better than wrapping the rest of the case in an if. The second place reuses the same variable name, so I'll declare it once in the first case and just reassign it in the second. I need to check that both cases share a scope where that compiles, which probably means a switch without braced cases, and that Tab is imported.

The holidays callback assigns myholidays = result inside a loop over result.size(). The assignment is the same on every pass, and it never runs at all when the list is empty, so an empty result leaves stale holidays in place. A single assignment fixes both problems.

For testing, I want to pin down that each RPC failure type produces a visible message, and that a session-check failure still renders the not-logged-in UI. The refresh should not throw when the tab set has no selection. ShowErrorButton(null) should display the fallback text. An empty holiday list should clear myholidays. Focus changes should no longer open dialogs.